The language-switch code in SellerActivity, and its counterparts in LoginActivity and BuyerActivity, copies `resources` into a redundant local and, in SellerActivity, uses Java-style getters. We want the same locale behaviour written as simpler, idiomatic Kotlin. That means no needless local and property access instead of getters, with the unused import dropped.

When `localeName` differs from `currentLanguage`, SellerActivity builds a new Locale, copies `resources` into a local `res`, and reads `res.getDisplayMetrics()` and `res.getConfiguration()` through Java getters. It then sets `conf.locale` and calls `res.updateConfiguration`, then restarts itself with an Intent that carries `currentLanguage`. LoginActivity does the same with a `res` local, and BuyerActivity shadows `resources` with a local of the same name. The local adds nothing, because `resources` is already a property on the activity, and the getter calls are not how Kotlin code is usually written.

I will read `resources.displayMetrics` and `resources.configuration` directly and call `resources.updateConfiguration` on the same object. Once the local is gone, the `android.content.res.Resources` import is unused in SellerActivity and LoginActivity, so it goes too. I am deliberately not moving away from the deprecated `conf.locale` or `updateConfiguration` here, so behaviour stays the same. A test only needs to confirm that switching language still restarts the activity with the new locale applied.